The section comments in BullionViewModel, and the header comments in the files that hold its member bodies and the admin panel screens, start with internal tracking labels such as "Issue 8:", "Issue 14a:" or "(issue 12)". Those numbers point to a planning list that readers of the code can't see, so they add noise and may mislead whoever maintains the code next. Please remove the issue references and keep the rest of each comment, so it still says what the section covers and where its bodies live. No code behaviour should change.

BullionViewModel is split into sections by comments. Each one names a feature area and, in most cases, the file that holds the matching bodies. Examples are the trading and physical bullion section pointing to BullionTrading.kt, the profile and KYC section pointing to ProfileActions.kt, and the admin panel sections pointing to BullionViewModelAdmin.kt, BullionViewModelAdmin2.kt and BullionViewModelAdminDesk.kt. Every one of these comments opens with a label such as "Issue 7:", "Issue 9:", "Issue 14a:" or "Issue 14b:". The companion files carry the same kind of label at the top, and one of them puts it at the end in parentheses ("(issue 12)").

The labels come from the order in which the work was tracked. They don't describe the code. A reader can't resolve "Issue 14b" to anything in the project, and the numbers look like an ordering or dependency that isn't there. The useful part of each comment is the text after the colon: the list of areas and the file pointer. That is what I keep.

The simplest fix is to delete the prefix and capitalise the first word that is left. So "Issue 8: trading and physical bullion" becomes "Trading and physical bullion". Where a header reads "Issue 14b: the admin panel's Smart Saver desk…", I capitalise the leading article and get "The admin panel's…". I considered rewording the comments more broadly, or merging the "part 2" and "14a/14b" sections into a different grouping. I decided against both, because that moves the task from removing tracking noise to reorganising documentation. The existing wording already states the scope of each section clearly. I also keep the "Admin panel part 2" and "Admin part 2" phrasing as it stands, since it still separates the sections from the first admin block. The one risk is that two sections now both read as "Admin part 2" with different contents. Their parenthesised lists tell them apart, so I accept that.

A few edge cases need care. The Issue 14b comment in the ViewModel runs over two lines, and it is followed by a separate comment about the listener being attached only for the signed-in administrator. Only the first line changes; the continuation and the following comment stay as they are. The ProfileActions header has its label as a trailing "(issue 12)", so there I drop the parenthetical and the space in front of it, leaving the sentence ending with a full stop. I have to be sure I touch only comments. The @Suppress annotations and the flow declarations next to them, such as redemptionOrders and beneficiaries, must stay byte-for-byte the same.

The same labels probably appear in more files than the ones I have open, for example other admin fragments, the transfers bodies and the webhook file. I should search the project for "Issue " and "issue " followed by a number and handle every match the same way. I also need to check that I don't hit unrelated text such as user-facing strings or variable names that happen to contain "issue".

There is no behaviour to test, because the edit is comment-only. What I need to confirm is that the module still compiles, since a comment marker broken during editing would show up there. A project-wide search for the issue-number pattern should then come back empty, which confirms none were missed.